The plugin registry's factories build each plugin through a separate companion implementation class (for example, the factory for ShieldMenuPlugin constructs a ShieldMenuPluginImpl). We are folding that split so each plugin and message processor (menus, headers, loaders, message processors such as TextMessageProcessor or ImageMessageProcessor) is a single concrete class. The registry should construct those plugin types directly. Otherwise it keeps depending on classes that are going away, and the project will not build once they are gone. Registration, lookup and the declared factory return types must behave exactly as they do today.

Today the registry holds many small nested factory classes. Each has a create() method whose declared return type is the plugin type, such as MoveMenuPlugin, ConversationListLoader or SystemMessageProcessor, but whose body instantiates a companion class with the same name plus an Impl suffix. About forty-five of these factories follow that pattern: menu plugins, session header and sticky-header plugins, list loaders, and the full set of message processors. Callers only ever see the declared type, so the Impl class is an internal detail of how the instance gets made.

I want one concrete class per plugin instead of a type paired with an implementation. When the separate implementations merge into their types, every `new XxxImpl()` in the registry loses its target, so the registry has to change along with them. Since each create() already returns the plugin type, the simplest fix is to construct that type directly. The method signatures stay the same, and so do the factory class shapes and the surrounding registration code. Only the constructor call in each body changes.

The code suggests other options. I could keep the Impl classes as thin subclasses so the registry compiles unchanged. That would keep the very split I am trying to remove. I could also use reflection or a lookup table keyed by class, but the registry is already explicit, one factory per type, and direct construction keeps it checked by the compiler. If the registry is produced by a generator from plugin declarations, the generator or its annotations probably also need updating so the output matches. I still need to check whether that is the case before editing the file by hand.

Direct construction depends on a few conditions. Each of these types must be a concrete class with an accessible no-argument constructor. If any of them is still an interface or abstract, `new` on it will not compile. I will check every one, and I will check that any constructor logic the Impl class had moves over with it. Each call currently returns a new instance, and that must stay true, because a plugin holding per-instance state should not turn into a shared singleton by accident. Other factories in the same file may build types that are not part of this consolidation. I should look for any remaining Impl references and decide for each one whether it belongs in this change, so the file ends up consistent.

Outside the registry, the Impl classes themselves get merged or deleted. Any imports of them in the registry have to go, and so do any other places that construct or cast to them directly, such as tests, other registries, and dependency wiring. Anything that matches on the Impl class name at runtime would quietly stop matching. It is worth searching for those.

A test should go through the registry and call create() on each affected factory. It should confirm that each call returns a non-null instance of the declared type, and that two calls give two distinct instances. A second check should look a few representative plugins up through the normal registration path, for example a menu plugin, a header plugin and a message processor. They should resolve and behave as they did before, so a lost constructor side effect would show up rather than pass silently.